The ad listener callbacks in WebJsBridge2 and AdFactory use meaningless parameter names like `i` and `s` for onAdShow, onError and onStatus. Anyone reading or extending these handlers has to guess what each value means. The parameters should carry descriptive names so the callbacks explain themselves, with no change in behavior.

Right now the anonymous ad listeners in WebJsBridge2 override onAdShow(String s), onError(int i, String s) and onStatus(int i, String s). In onAdShow the string is stored through `this.adId = s`, so it is clearly the ad id. The onError bodies never read their arguments. They either release the host or retry via startInterstitialAd or startRewardVideo, and the onStatus bodies are empty. I plan to rename to onAdShow(String adId), onError(int code, String message) and onStatus(int id, String status). Naming the onAdShow parameter adId shadows the field, but the assignment already goes through `this.adId`, so it still writes the field and not the parameter.

Parameter names are not part of an override's signature, so this stays within the same files. I'll do the same renames in AdFactory's onError and onStatus so the project reads consistently. A test only needs to confirm the behavior is unchanged: onAdShow still records the id, and onError still releases the host or triggers the retry.